MultiMesh compares the mesh type against the bare number 5 and looks up vertex attributes by the bare numbers 0, 1 and 2, with comments explaining what each number means. This is fragile and hard to read, and it could drift from the values defined in Mesh. Replace these magic numbers with the named values so the intent is clear without comments. Behaviour should stay the same.

Right now MultiMesh checks getMeshType() == 5 in two places to decide whether it needs triangle-strip handling, where it computes PreviousIndicesInStrip and an odd flag. It also calls getEntryNameBySemantics with 0, 1 and 2 to find the position, normal and texture-coordinate entries. Each literal comes with a comment explaining what it means, which tells me the numbers aren't self-explanatory. MultiMesh extends Mesh, and I expect Mesh already defines TYPE_TRIANGLE_STRIP and the ATTRIB_SEMANTICS_POSV3, ATTRIB_SEMANTICS_NORMALV3 and ATTRIB_SEMANTICS_TEXCOORDV2 values. I still need to check those declarations to be sure they are accessible here and hold exactly 5, 0, 1 and 2. If any of them differs, this would be a behaviour change and not a cleanup.

Using the inherited constants is better than adding private constants in MultiMesh, because a second copy could drift from the base class. Once the names are in place the explanatory comments add nothing, so they go. No other code should need to change. A test should confirm that triangle-strip meshes still get the same extra index count, including both odd and even strip lengths. It should also confirm that the position, normal and UV entry names still resolve to the same attributes.